When the clear-text field gains focus while it already holds text, it always shows the built-in "off" icon, even if a caller has set a custom delete icon. The custom icon should also appear on focus gain, just as it does on text change. The styled attributes read in the constructor should also be released after use.

The focus-change handler sets `clearIcon` to the hard-coded `R.mipmap.icon_off` when the view gains focus with non-empty text. `setDeleteResId` stores `deleteResId`, and its comment says that value takes effect on the next text change, so the text path probably already uses it. The focus path ignores it, so a caller's custom delete icon disappears as soon as focus returns. I'll make the focus branch use `deleteResId` so both paths agree. I'll leave the loss-of-focus branch showing `icon_go_next`. I'll update the setter's comment to say the value now also takes effect on focus gain. I still need to check that `deleteResId` defaults to `icon_off`, so that callers who never set it see the same icon as before.

Separately, the constructor obtains a `TypedArray` from `obtainStyledAttributes` and never recycles it. Since only the hint string is read, I can recycle it right after reading `hint` and before `initView`. A test should set a custom delete icon, give focus with text present, and check that `clearIcon` shows that resource. It should also check that losing focus still shows the go-next image.